The coupon-failure handler in the gift package purchase flow no longer matches the code around it. It refers to a bottom sheet type named `a_2` and calls a `getBinding()` accessor on the fragment. Both should use the real Material bottom sheet dialog and the fragment's binding property, so the coupon retry path compiles and behaves as before.

Today `CouponApplyingFailureHandler` takes its bottom sheet as `a_2`, a name whose meaning is unclear, imported from the Material bottomsheet package. It also reaches the loading bar through `fragment.getBinding()`. The sibling `CouponApplyingPaymentResultHandler` is moving to `BottomSheetDialog` and `fragment.binding`, so whoever builds these handlers will hand them a `BottomSheetDialog`. This handler has to accept the same type. Otherwise the two handlers disagree and the failure path probably won't compile. So I retype the constructor parameter and import to `BottomSheetDialog`, and switch to the `binding` property.

The behaviour stays as it is. The handler dismisses the sheet, hides `pbLoading`, and calls `showBuyAgainDialog(params, coupon)`. I don't add a separate accessor, because the property already exists on `BaseFragment`'s subclass. I still need to check that `showBuyAgainDialog` is reachable from this internal class. A test should check that on failure the sheet is dismissed, the spinner is hidden, and the buy-again dialog gets the same params and coupon.